In AlbumCardsFragment, several local variables have names that hide what they hold. In handleSaveResponse and handleShareResponse, the cast image response is called response1, and in showBuyVipDialog a dialog builder is called mAlertDialog, as though it were a field holding a dialog. Readers have to stop and work out what each one is. I want these locals to have names that say what they hold, with no change in behaviour. The save, share and buy-VIP dialog flows must act exactly as they do now. This is part of a wider naming cleanup across the app's screens.

Today handleSaveResponse checks resp.status. When the status is 0, it casts the response to MokaImageRequest.MokaImageResponse, stores it in response1, and calls downloadImage with the url if that url is non-empty. For status 6218 it opens AccountBindDialog. handleShareResponse does a similar cast on status 0, takes url into sharePath, and shows the share dialog; on any other status it toasts resp.msg. showBuyVipDialog builds an AlertDialog.Builder named mAlertDialog, inflates dialog_chat_limit_buyvip, sets the message, and wires the cancel and buy buttons before create().show(). Nothing is broken. The names are the only problem: "response1" suggests a numbered sibling that does not exist, and the "m" prefix on mAlertDialog reads like a member field even though it is a local builder.

I will rename response1 to imageResponse in both handlers and mAlertDialog to builder. I picked these to match the same cleanup in other screens, which are moving to names like nearResponse, builder and dialogView. I am leaving the cast as it is rather than rewriting it. The existing comment says that status 0 with an empty url does nothing and shows no message, and that stays true. Each variable is scoped to a single method, so a rename cannot collide with fields or other locals. I still need to check that this class has no field named builder or imageResponse that a local would shadow in a confusing way.

Because the change is a pure rename, a test should confirm that behaviour is unchanged. A status-0 save with a url still calls downloadImage with that url and type. A status-0 save with an empty url does nothing. A share sets sharePath and shows the dialog. The buy-VIP dialog still shows its two buttons. A clean compile covers most of this.